The post notice callback still sends its success toasts through the older toast utility, while the rest of the app is moving to a single shared toast helper. This file should use that helper too, so every toast comes from one place and the old utility can eventually be retired. The messages and when they appear must stay exactly as they are.

PostNoticeResponseCallback shows one of four success toasts, all via ToastUtil.show with the activity, a string resource and a duration of 0. When the post type is 2, the home-notice-flag check picks the home notice registration message, and noticeType 1 picks the unregistration message. Any other case with type 2 gets the general notice message. Type 4 gets the free notice message, and other types show nothing. Sibling callbacks such as the post move and post create ones are switching to ToastHelper.show with the same arguments, so this file should follow.

This is a like-for-like swap of the call target. I keep the branch conditions, string resources and the 0 duration as they are, and I don't rework the logic, because doing both at once would hide behavior changes. The import for ToastHelper probably needs updating. I should also check that ToastHelper.show takes the same argument order and treats 0 as the short duration. A test should cover each branch and check that the right message is shown through the helper, and that type 4 and other types behave as before.